The cluster check in AdminQueryMgr never reports a database as clustered. isClusterDatabase queries a view name that doesn't exist and matches the wrong parameter case and value. It should correctly detect clustered (RAC) databases so cluster-dependent admin features behave right.

Right now isClusterDatabase runs "select name, value from v$parameters where name = 'CLUSTER_DATABASE'" and treats the database as clustered only if VALUE equals "YES". That is wrong in three ways. The Oracle view is v$parameter, singular. Parameter names in that view are stored in lowercase, so the uppercase literal would match nothing. And cluster_database is a boolean parameter whose value reads TRUE or FALSE, never YES. Since the error or empty result lands in the catch or the no-row path, the method quietly returns false every time.

I'll fix the view name, lowercase the parameter name, and compare the value to "TRUE" ignoring case. I'm ignoring case to guard against casing differences in the returned value. Calling equalsIgnoreCase on the literal still keeps a null VALUE false, as the existing comment intends. A test should check that TRUE (any case) gives true, FALSE gives false, and both null and no row give false.